MaxHeightListBinding4 inflates the max_height_list layout, but it is meant to bind the upload_progress_dialog layout. Code that uses this binding gets the wrong view tree, so its views do not match the upload progress dialog. The binding should inflate and describe the upload progress dialog layout.

Today the inflate method in MaxHeightListBinding4 calls inflater.inflate with R.layout.max_height_list, passing attachToParent as false, and then calls parent.addView itself when attachToParent is true. The class comment also says it binds max_height_list. The binding should belong to upload_progress_dialog, so the layout reference is simply wrong. The fix is to point the inflate call at R.layout.upload_progress_dialog and correct the comment. I am not renaming the class, because callers probably refer to it by name. The attach behaviour stays the same: with attachToParent true, parent still has to be non-null.

The bind step probably looks up limited_list, second_action and list_label by id. I still need to check that upload_progress_dialog actually declares those ids with matching view types, including RecyclerViewWithMaxHeight for the list. If it does not, binding will fail at runtime. A test should inflate this binding and confirm that the root and all three fields are non-null and come from the upload progress dialog layout.